When the coroutine running 3DS authentication in ThreeDSController is cancelled, the cancellation is caught by the generic exception handler and reported to the listener as a runtime error. Cancellation should end the work quietly, without a spurious error reaching the listener.

Inside the launched coroutine, the authentication flow is wrapped in a try with a broad catch (ex: Exception). That handler passes SDKRuntimeException through and wraps everything else so the listener only ever receives an SDKRuntimeException. CancellationException is an Exception too, so when the scope is cancelled mid-flow it lands in that handler. The result is a false runtime error, and structured cancellation is swallowed instead of propagating.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic Exception catch, that rethrows it. I am adding a clause rather than testing the exception type inside the existing handler, so the single error path for real failures stays intact. ChallengeViewModel has the same catch-all pattern, so it gets the same guard, and other similar handlers probably still need a look. A test should cancel the scope during authentication and assert that the listener receives no runtime error, while a genuine exception is still wrapped as before.